BuyGoogleFragment still refers to its strings, layout and colours by raw numeric resource IDs such as 2131624525 and 2131427399. Nobody can tell which billing error message, layout or colour a number means without looking it up, and the numbers can point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to each resource by its symbolic name. Behaviour stays the same: the same toast for each billing response code, the same layout, the same refresh and button colours. The other fragments in the app are being brought in line the same way.

Right now the billing response switch in BuyGoogleFragment maps each code to a toast by calling getString with a literal integer. Codes -1 and 1 through 8 each get one, and 0 or anything else falls through to default with no toast. getLayoutId returns a bare 2131427399. initData hands setColorSchemeResources an int array holding 2131034159. updateItems sets the buy button background with getColor(2131034282) once productList is non-empty. None of these numbers says what it is, and they only hold as long as the generated R values stay frozen.

The actual problem is that the numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, and then a billing failure toast could show unrelated text, or the layout inflation could fail. The fix is to use the R constants, which the build keeps in sync. Using them needs the us.lanvitra.androidapp.R import, because this file does not import R today.

Working out each name from the number takes care. The same numbers appear in other fragments, so I check them against those. 2131034282 is R.color.main_blue in OrderFragment as well. 2131034159 is R.color.colorAccent, matching the refresh colour in PortfolioFragment. The billing strings map as follows: service_disconnected for -1, user_cancled for 1, service_unavailable for 2, billing_unavailable for 3, item_unavailable for 4, developer_error for 5, billing_error for 6, item_already_owned for 7 and item_not_owned for 8. user_cancled is misspelled, but it is the name the resource already has. Renaming it would mean touching the strings files and every other caller, so I keep it as it is.

Another option is to look names up at runtime with getIdentifier. That is slower, the compiler cannot check it, and it goes against what the rest of the app is doing, so I don't use it. Leaving the numbers in place with comments would not fix the staleness. I also keep the switch cases, the default-does-nothing branch, the colour array form and the only-ever-enable button logic exactly as they are. Nothing here should change behaviour, and changing logic now would make mistakes harder to spot.

OrderFragment, PortfolioFragment, AssessPaintFragment and other fragments get the same treatment so there are no raw IDs left. I should probably search the codebase for any remaining 2131-prefixed literals. A test should check that each billing response code from -1 through 8 shows the expected localized string, that 0 and an out-of-range code show nothing, and that getLayoutId equals R.layout.fragment_buy_google. A simple build is already a useful check, because any resource name that does not exist will fail to compile.